Some code is hard to read because of awkward names and leftover clutter. The string builder in LaunchInfoBuilder.toString() is called localStringBuilder. A listener in Preview calls the package name appName and redundantly calls toString() on it. LauncherGridAdapter has a label variable that is never used. Tidy these up without changing any behaviour.

In toString(), the builder is named localStringBuilder, which says nothing a reader doesn't already know. It collects the launcher id, name, package, action and one line per extra in the Bundle's key order, then returns the joined string. I'll rename it to builder and fix the stray double space in its declaration. The output has to stay identical: same prefixes, same newlines, same extras iteration. A test on a builder with a few extras should compare each field line exactly. It should not assume the extras come out in insertion order, as the existing comment warns.

The companion cleanups follow the same idea. In Preview, getPackageName() already returns a String, so calling toString() on it is redundant. The field appName is really a package name, so I'll call it packageName. Both store URIs keep the same value. The unused name local in LauncherGridAdapter can go. Nothing reads it, so image selection stays the same, including the existing recycled-view quirk.